The home screen activity is very hard to read and maintain. Its base class, the ad calls, the toolbar setup and the image-loader setup all use short, unclear names such as `aj`, `d_2`, `f_2`, `a(...)` and `l()`, so nobody can tell what a line does without tracing it. I want this screen written against the readable public names of the support library, the ads SDK and the image loader, with the same behaviour as today. I also want the promo links URL to be overridable through the `links.url` system property, with the current URL as the default.

Today the home activity extends `aj` and sets up its toolbar with `a(toolbar)`, then `l()`, then `d(false)` and `c(false)` on the action bar. The interstitial is typed `com.google.android.gms.ads.i`. Ads load through `new f().a()`, readiness is checked with `d()` and the ad is shown with `g()`. The image loader comes from `com.a.a.b.g.a()` and is initialised with `h.a(this)`. The display options are built with an `f_2` chain that reuses `b`, `c` and `d` for different things. Nothing here is broken, but every line needs decoding, and the comments already have to explain what the code means.

The cause is simply the names. The behaviour is fine, so the fix is to say the same calls in readable form: `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder().build()`, and universal image loader's `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `DisplayImageOptions.Builder`. I could add a thin wrapper or helper to hide the odd names instead. That would leave the unclear calls in place and just move them, and the sibling activities would still repeat them. Naming the real API directly is smaller and keeps every screen consistent.

The risky part is keeping the behaviour identical, because the overloaded short calls map to different methods by position. On the action bar, `d(false)` becomes `setDisplayShowTitleEnabled(false)` and `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`. In the builder chain, the first `b`/`c`/`d` set the loading, empty-URI and fail images, all `icon128`. The second trio sets memory cache, disk cache and EXIF handling, all true. Then comes the RGB_565 bitmap config and the final build. The RGB_565 comment stays correct. The comments that refer to `HomeAdListener.c` should now say `onAdClosed`. `reloadAd` still just issues a fresh load request.

For the URL, I'll read `System.getProperty("links.url", ...)` with the existing address as the fallback. When the property is not set, the field has exactly today's value. That keeps the default path unchanged and makes a test or debug setup able to point elsewhere without touching the source. The exit screen gets the same treatment through an `exit.url` property.

Other files need matching edits, or the project won't compile consistently. `SystemUpdateMain` and `Activity_Button` use the same base class and ad calls, and `ExitActivity` the same image-loader calls, so they move to the same names. `ExitActivity` also moves to the `data.model` package for `AppItem` and calls `setPkgName`. `HomeAdListener` and the other listeners probably have to override the named `AdListener` callbacks for the new comments to hold. That, and whether anything else still calls the short names, still needs a look across the project.

A test should pin down the following. With `links.url` unset, `serverUrl` equals the current default, and with it set, it takes that value. Tapping start shows the interstitial only when `isLoaded()` is true, and otherwise goes straight to the button screen. The built options use `icon128` for all three placeholders, enable both caches and EXIF, and use RGB_565. The action bar hides its title and home-as-up.